The coin list screen starts a request for global market info every time it resumes. Nothing cancels that request when the screen pauses. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is no longer active. That can touch views after they are gone and keeps the fragment referenced. Pending requests should be dropped when the screen pauses.

In onResume, RealmCoinlist subscribes to CoinmarketcapClient.getInstance().getGlobalInfo(). The work runs on the io scheduler and results are observed on the Android main thread, but the subscription handle is thrown away. onPause only removes the syncOrderList change listeners. The subscriber lambda therefore outlives the pause. It can fire after the fragment has paused, or after its views have been torn down, and it holds a reference to the fragment for as long as the network call takes.

I'll store the Disposable returned by subscribe in a field and dispose it in onPause. That mirrors how the listener is already added in onResume and removed in onPause. The field is null until the first resume, so onPause needs a null check. A CompositeDisposable would be heavier than needed for a single stream. Disposing an already completed or disposed subscription is harmless, and each resume overwrites the field with the new subscription, so repeated pause/resume cycles are fine. A test should pause the fragment while the request is in flight and confirm the success callback never runs afterward.